The shared test helper that marks Robolectric's active network as validated only updates the stored capabilities. Anything that has already registered a network callback, such as WorkManager's network constraint tracking, never hears about it. A job that waits for a network can therefore stay blocked. The helper should notify existing listeners too, so tests can use it instead of writing their own workaround.

Right now `validateNetwork` builds a `NetworkCapabilities` with INTERNET and VALIDATED and sets it on the shadow `ConnectivityManager` for the active network. That works for code that later calls `getNetworkCapabilities`. But WorkManager's network tracker probably registers a `NetworkCallback` early on. Once the callback is registered, it only learns about changes through `onCapabilitiesChanged`, so a job queued before validation stays blocked. The `Start` test's `addAccount` already works around this by copying the same setup and then looping over `shadowOf(connectivity).getNetworkCallbacks()`.

I'll move that loop into the helper, so every caller gets the notification. `addAccount`'s network setup then shrinks to one call to `validateNetwork(application)`, and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Callbacks registered after the call still see validated capabilities through the stored state, so both orders are covered. Other callers of the helper need a look, because they will now also fire existing callbacks. A test should queue a network-constrained job before validating and check that it runs afterwards.